Every caller of the DensityUtils dp-to-pixel helpers has to wrap the result in an (int) cast before assigning it to a Rect offset or a layout margin. The conversion should give callers whole-pixel int values directly, so spacing code is simpler and rounding is decided in one place.

Today setItemOffsets in AlbumVideoFragment casts each DensityUtils.dpToPx result to int. It sets right and left offsets by position % 3: 2dp on one side for columns 0 and 2, and 1dp on both sides for column 1. It also sets a 3dp bottom offset on every row, headers included. The casts are there because the helper probably returns a float. Once dpToPx, and dp2px as used in TabItemDecoration, return int, those casts are noise. I drop them here and at the other call sites, such as WallpaperFragment's first-item left offset and AlbumAdViewHolder's 2dp top, start and end margins. I keep the calls and their dp values the same.

I still need to look at how the helper turns its float into an int. The old cast truncated, so if the helper rounds, an offset could shift by a pixel on some densities. Every other caller of these helpers still needs a look so none is left with a mismatched type. A test should pin the per-column left and right offsets and the 3dp bottom offset for a known display density.